The per-question score row in the exam results shows "score/max" with the study-grade score formatter, so these numbers can look different from the half-step formatting used elsewhere. The row should display score and maximum in the half-step style, keeping the displays consistent.

Inside the row lambda in ComposeLambdaDispatcher, the label is built as StudyGradeKt.formatScore(score) + "/" + StudyGradeKt.formatScore(maxScore). It is coloured by the ratio band and styled with a bold 13sp TextStyle. The need is for these values to match the half-step score display, and the comment already says "shared score formatter". TextUtils2.formatHalfStep is probably that shared formatter, so I am swapping both calls to it. I could instead change formatScore itself, but other callers may rely on its current output, so keeping the change local is safer.

Nothing else changes: the spacer, the color, the text style and the endWithSpacer call stay the same. I still need to check that formatHalfStep takes the same numeric type as score and maxScore, and how it handles values that are not on a half step. A test should check the label for whole numbers, for values like 2.5, and for a zero maximum.